The item detail screen and content browser still route simple operations through the old enums.EnumValues and compat.ActivityHelper helpers. These should go so the screens use plain values and platform calls. The permission outcome (export prompt or storage error) must keep behaving exactly as today.

In ItemDetailActivity, the deferred permission outcome is handled by switching on EnumValues.ordinal(permissionState). Ordinal 1 reopens PrepareFragment for ACCESS_EXPORT, and ordinal 2 shows the external-storage-required alert. I want to switch on permissionState directly and drop the import. The catch is that the raw value and the ordinal differ by one. The cases therefore have to become 2 and 3, or the export resume and the error dialog would fire for the wrong states, or not at all. I still need to check how permissionState is declared and assigned elsewhere, probably in the permission callback, to confirm that its values really are the ordinal plus one.

The same cleanup applies in ContentBrowserActivity. There, the wrapper ActivityHelper.finishActivity becomes a plain finish() on the activity when the fpreader close URL is intercepted. Other callers of both helpers still need a look before the helpers can be deleted. A test should set each permission state and assert that the granted state shows the prepare dialog and the denied state shows the storage alert.